In the hotel insurance detail list, an item whose insurance state is not one of the recognised codes leaves its status icon untouched. Because rows are recycled, that icon can keep a stale status picture from an earlier row. Such items should show no status icon.

The adapter parses getInsuState() with Integer.valueOf and switches on the result. Each recognised code sets a drawable as the background of ivInsuStatus; the timing one, for example, uses R.drawable.insu_timeing. The default branch does nothing. BaseQuickAdapter reuses view holders, so an item with an unrecognised code is probably bound to a holder whose ImageView still carries the background from whatever item it showed before. The user then sees a misleading status.

The fix is for the default case to call setBackgroundResource(0), which clears the background. I prefer this to hiding the view because it keeps the layout as it is. It also matches how the other branches set the background. The header comment needs updating to say that other codes clear the icon. Parsing still throws on a non-numeric state, and I am not changing that. A test should bind a recognised state and then an unknown state, such as 5, to the same holder, and check that the background is empty.